The bottom-navigation badge helper probably stops compiling once the project builds against an SDK where `findViewById` is generic: the plain cast to `NavigationItemView` no longer lets the type be inferred. The helper should build again and still add and remove item badges exactly as before.

Today both the badge-removal path and the badge-adding path look up the item with `findViewById(id) as NavigationItemView`. With a generic `findViewById<T>`, Kotlin probably cannot infer `T` from an outer `as` cast, so these two lookups fail to compile. I want to pass the type argument explicitly as `findViewById<NavigationItemView>(id)` and keep the result non-null with `!!`. I could make the result nullable and quietly return when the view is missing. I am not doing that, because the existing comment says the lookup throws before the `try` when the id is missing or the view has the wrong type, and callers may rely on that fail-fast behaviour.

On edge cases: a missing id now fails on `!!`, and a view of the wrong type should still fail on the cast Kotlin inserts for the explicit type argument. Either way the failure happens outside the `try`, as it did before. The badge logic itself stays the same. Removal still checks `childCount > 1`, and adding still calls `removeExtraItem` first, so each item keeps at most one badge. Other call sites that use an `as` cast with `findViewById` probably need the same fix, and I should check them. A test should pin down three things. A missing id throws. Repeated badge adds leave exactly one badge child. Removal leaves only the item child at index 0.